The M onboarding purchase screen refers to views by binding names that no longer match the layout it inflates from its base. The fragment reads the price slots, their descriptions and the purchase button as tvPrice, tvSecondPrice, tvThirdPrice, the matching description fields, and btnPurchase. The binding exposes periodLeft, periodCenter, periodRight, pricePerMonthLeft, pricePerMonthCenter, pricePerMonthRight and buyButton instead, so the fragment no longer compiles. It should use the current names and keep filling the same slots with the same text, so the paywall shows prices and the continue label as before.

This fragment extends OnboardingHPurchaseFragment and writes into the inherited viewBinding inside with blocks. The annual product gets a weekly price computed with 52f. That price goes into the centre slot through the per_week_n plural with quantity 1 and an empty second argument, and the centre description reads paid_annually. The monthly product uses 4f and goes into the second slot with paid_monthly. The third product uses 52f again with paid_annually. setupDefaultViews calls super and then sets the button to btn_continue. The bindings now expose positional names, and the old accessors no longer resolve.

The mapping is clear from the existing comments and call order. The first, annual price is the centre, the second, monthly price is the left, and the third is the right. Each price string goes to the matching period view and each paid_* string to the matching pricePerMonth view. btnPurchase becomes buyButton. I rename the references only. I am not moving text between slots or changing the 52f and 4f factors, because that would change what users see. The surrounding view models are also being adjusted, with getScreenParams, screenData and OnboardingLPurchaseConsumer.INSTANCE, so this fits a broader alignment of this paywall family with the base API.

The call to super.setupDefaultViews must still run before buyButton is set, so the continue label wins over the base text. A test should inflate the M fragment with fake product details and check three things: periodCenter and periodLeft carry the 52f and 4f weekly figures, each description view has the right paid_* string, and buyButton reads btn_continue.